The two model classes that hold the ad configuration are named `loans` and `lebanon`. The names say nothing about what they hold, and `loans` even breaks Java's capitalised class-name convention. Anyone reading the ad manager, the activities or the tests has to look up the class to learn what they are dealing with. Give both classes descriptive names everywhere they are used. Behaviour, stored JSON and remote data must stay exactly as they are.

`loans` is the flat data holder. Gson serialises it into the "syum" preference, and `AdManager`, `parse`, `speedy` and several tests read it back to pull out the `tarik` fields. `lebanon` is the wrapper that pairs one of those records, in `thakur`, with a `chapters` count. It gets written to and read from the remote database through `setValue` and `getValue`. I'm renaming them to `AdConfig` and `RemoteAdConfig`. I'm leaving every field name alone (`thakur`, `chapters`, `tarik11`, `kavi` and so on) because Gson and the database mapping key on field names, not class names. Renaming fields would break JSON that devices already have stored and data that already sits on the remote. Class names never reach the serialised form, so this rename is transparent at runtime. It's worth confirming there's no ProGuard or keep rule that refers to the old names.

In `speedy`, a local variable is also called `loans`, which shadows the type. I'll rename it to `config`. In this test file, `cached`, `putRemote` and `readRemote` only need their types updated. The same goes for `ParseTest`, `SpeedyTest` and `AdManagerTest`, plus the comment in `parse` that names the class. The existing tests are the check here. The remote round trip in `firstStartUploadsTheLocalConfigWithItsChapters` and the cached-JSON assertions should pass without changing anything except the type names.